The edit popup can be shown only once. Calling show a second time on the same PopupEditControl, for example to let the user edit again or after cancelling, crashes instead of opening the dialog. Every call to show should open the edit dialog with the same field, however many times it was shown before.

The constructor inflates a single dialog layout, hands it to the AlertDialog.Builder with setView, and show() just stores the callback and calls mAlertDialog.show(). The builder creates a new AlertDialog on every show, but it reuses the same View instance. After the first dialog, that view still belongs to the earlier dialog's view hierarchy. The second dialog then tries to add it again, and Android rejects adding a child that already has a parent.

I could inflate a fresh layout on each show. But the edit field, its preselected text and probably the OK listener are all tied to the one layout built in the constructor, so I keep that view. I store it in a field, mDialogLayout. Before each show, if getParent() is non-null, I cast the parent to ViewGroup and call removeView. On the first show the parent is null and nothing changes. A test should call show twice in a row on one control and check that no exception occurs and that the second dialog holds the same layout.